Several listeners in app.listeners pass raw literals to Android APIs: a bare 0 as the preferences mode, 3 as the audio stream type, and strings such as "input_method" for system services. Readers need comments to decode them. Use the SDK's named values so the code explains itself, with behaviour unchanged.

In MediaPlayerLoadRunnable.run, the settings come from activity.getPreferences(0), and a comment explains that 0 means MODE_PRIVATE. Later, mediaPlayer.setAudioStreamType(3) has its own comment saying 3 is STREAM_MUSIC. Those comments exist only because the literals are opaque. Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC carry those same values, so I swap them in and import Context and AudioManager. The preference comment can name MODE_PRIVATE directly, and the stream-type comment is no longer needed. The prepare() call and its note about running off the UI thread stay as they are.

The same pattern shows up in sibling listeners: getSystemService("input_method") and "connectivity", and showSoftInput with a flag of 2. I convert those to Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE and InputMethodManager.SHOW_FORCED in the same pass, so the package reads consistently. These are compile-time constants with identical values, so there is no runtime difference to test. A build plus a quick check that audio still plays and the keyboard still shows and hides is enough.